The generated Epoxy model classes, such as HomeFilterModel and the settings and shimmer card models, are hard to maintain. Their pre-bind and post-bind hooks and the state check they call have unclear one-letter names. Holders are passed as raw Object or EpoxyHolder. Visibility and unbind callbacks are declared twice, once for each parameter type. The classes should use Epoxy's own hook names and the concrete holder type everywhere, with one declaration per callback. They must keep today's behaviour, including the change-detection messages. That way a reader can follow what each class does and check it against the library.

Today HomeFilterModel overrides a(Object, int), which casts the object to CategoryFilterModel.Holder and calls g(position, message) with the text about the model changing between being added and being bound. It also overrides b(int, Object), which calls g with the text about the model changing during the bind call. createNewHolder is declared to return EpoxyHolder, although it always builds a CategoryFilterModel.Holder. onVisibilityChanged, onVisibilityStateChanged and unbind each appear twice, once taking EpoxyHolder and once taking Object, and every copy casts to the concrete holder before calling super. The names a, b and g are unclear, and their parameter order does not match any Epoxy method I can find.

I want the bind hooks to be Epoxy's own. handlePreBind takes the EpoxyViewHolder, the typed holder and the position. handlePostBind takes the typed holder and the position. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and the messages keep their exact wording. createNewHolder will declare CategoryFilterModel.Holder as its return type, and the visibility and unbind callbacks will take that type directly.

I could keep the Object and EpoxyHolder overloads next to the typed ones as hand-written bridges. Once the parameters are typed against the generic holder, though, javac probably emits those bridges itself. A hand-written overload with the same erasure would then clash or at best duplicate them, so I drop the Object versions outright.

HomeFilterModel's unbind forwards to super.unbindView rather than super.unbind, and a comment says so. I keep that call as it is, even though the other models forward to super.unbind, because I am only changing signatures here. The casts inside the typed methods become redundant, but they do no harm. I leave them, and the ClassCastException comment in the pre-bind hook, rather than widen the scope. The local holder variable in each bind hook stays unused, as it is now. The EpoxyHolder import may become unused after this and still needs a look.

The same change is needed in SettingOptionsModel2, ShimmerCard50Model2, ShimmerCard100Model2 and the other generated models that use the same pattern. If one class keeps the old names, it probably no longer satisfies GeneratedModel and stops compiling.

Beyond a clean build, a test should bind each model through a controller and mutate it after it has been added. That should fail with the "changed between being added to the controller and being bound" message, and a mutation during bind should fail with the "changed during the bind call" message. The test should also fire visibility changes and check they reach the superclass handlers with the concrete holder. Finally, it should check that unbinding a HomeFilterModel still reaches unbindView.